The activity-result callback used by the image upload screen is hard to follow. Its constructor parameter and its local variables carry meaningless names such as i, obj, bool, bool2 and bundleExtra1, so a reader has to trace each one to learn what it holds: the callback type, the permission result, whether a photo was taken, or the crop-request extras. Please give these values names that say what they mean, so the permission and photo-capture paths read clearly. Behaviour must stay exactly the same. Neighbouring click listeners are being tidied in the same way.

The callback switches on type. Case 0 handles the storage-permission result. It casts the incoming object to a Boolean. When the result is false it shows the "Need Storage Permission to upload images" toast, and it may already have requested the camera permission before that. The default case handles the take-photo result. It casts the object to a Boolean, checks it for null, and returns if it is false. If it is true, it reads takePhotoPath, builds crop options, puts the source uri and the options into a Bundle under "CROP_IMAGE_EXTRA_BUNDLE", and starts CropImageActivity with request code 203. The logic is fine. The problem is only the names. The parameter i, the generic obj, and bool and bool2 hide that one Boolean means "permission granted" and the other means "photo taken". bundleExtra1 suggests there are other bundles when there is just one.

My plan is a pure rename: type for the constructor argument, result for the callback argument, granted in the permission branch, taken in the capture branch, and bundle for the crop extras. I keep the separate locals for the two branches rather than hoisting one shared cast above the switch. A shared name would blur the two meanings, and moving the cast would change when a ClassCastException could surface. I also leave the structure as it is, including the redundant trailing returns and the unboxing of the Boolean in the if conditions, so that nothing observable moves.

Edge cases stay as they are. In the permission branch, granted is unboxed without a null check, exactly as bool was. In the capture branch, Intrinsics.checkNotNull still runs before the condition. The string keys, the request code 203 and the toast text must be left exactly as they are. The constructor argument only shadows the bare name type, so the assignment through this.type still targets the field.

No callers need to change, because parameter names do not affect call sites. The sibling listeners, VideoRecordClickListener and TestOmrClickListener, get the same treatment. A test should pin down the outcomes. A false permission result shows the toast. A false capture result starts nothing. A true capture result with a set takePhotoPath launches CropImageActivity with request 203 and a bundle holding the source and the options.